Several upload agents give local variables misspelled names: `critertiaEmelent`, `uploadJobElelment`, `uploadJobDBOjbect`, `inputlem`. These slow down reading and grepping. Rename them to correctly spelled names across the agents. Behaviour must stay exactly the same, so reviewers can trust the cleanup.

In the purge agent, `critertiaEmelent` holds the criteria document's root element. It is read once, for `NumRecordsToBuffer`, with a default of 5000. The same misspelling appears in the summarization, scheduler and runner agents. The scheduler and runner also have `uploadJobElelment`, `uploadJobRecordElelment` and `uploadJobDBOjbect`, and the edge deployment manager has `inputlem`. I'm renaming every local and parameter, each one to its obvious spelling, such as `criteriaElement`. All of them are locals or a private method parameter, so no callers outside the methods are affected.

I'm deliberately leaving the attribute strings alone. The comment already notes that the runner reads `NumberofRecordsToBuffer` while the others read `NumRecordsToBuffer`. Making those consistent would change which configuration the runner honours, so it belongs in a separate change. The one risk is a rename that collides with an existing name in the same scope. The scheduler already declares `uploadJobDBObject` in another method, so I'll confirm the scopes don't overlap. A successful compile is the real check. Existing agent tests should pass unchanged, since nothing observable changes.